The member centre screen needs a few more stored settings than the app keeps today. It needs the auto-renew switch, which buys the next VIP chapter while reading. It also needs the signed-in user's name and the time the avatar was last changed. Without these, the screen cannot remember the reader's choices or profile updates.

Right now GeneralUtil only wraps a few preference values, such as the first-enter-app flag, through its prefs(context) helper. The new member centre uses a toggle for auto-renewal of VIP chapters. It also lets the user change their avatar and probably their displayed name. Those values need to persist across launches, and other screens need to read them. I'll keep to the existing pattern: static accessors over the same preferences, each committed right away.

The preload flag is a boolean that defaults to false, so nobody is charged for chapters unless they switch it on. The username is stored as a string and the avatar change time as a long, which probably serves as a cache-busting or throttling marker. I keep the name savetime because callers will use it. Tests should pin down that getPreload returns false by default and reflects the value from setPreload. They should also check that the toggle on the member centre round-trips that value.